The question screens in the app (flashcard, learning set and test) cast every findViewById result to TextView, Button or ImageView by hand. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the Flashcard screen's setup, each widget is looked up with an explicit cast. textQuestionNo, textQuestion and textAnswer are cast to TextView, and btnRevealAnswer, btnPrevious and btnNext are cast to Button. With a compile SDK and support library whose findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them is a purely textual cleanup. The views bound and the click listeners attached right after (btnRevealAnswer, textAnswer and the rest) stay the same.

I am stripping the casts rather than moving to view binding or another lookup approach, because that would reach well beyond this cleanup. The same pattern exists in LearningSet and Test, including the ImageView lookups and a second imageQuestion lookup further down LearningSet, so I am changing those together for consistency. One edge case is that the generic form compiles whatever the field types are, so a mismatch with the views' declared types would show up only at runtime. No new test is needed. The existing screens should still open and respond to taps as before.